When someone picks "other" as their identity and then chooses a sex, an age group and a purpose, the chosen sex never reaches the server. The age and purpose are sent in the set_user_grade request, but the sex is dropped. The same loss happens on the screen for updating "other" info. The request should carry the chosen sex along with the age and purpose, so that the server's profile matches what the user picked.

The request object the identity screens fill in, SetUserInfoReq, has fields for role, class_id, age, purpose and init, but nothing for sex. So whatever the user taps in the sex list has nowhere to go when the request is built. I'll add a sex field with a setter there. Then the "other" flow in SelectIdentityActivity, and the similar flow in UpdataOtherInfoActivity, need to read the selected sex and set it on the request. That code still needs a look to see how the sex list stores its selection. Judging by the tests, the second item (女) should serialise as "2", so the value sent is probably a code and not the label. I also need to check what is sent when no sex is picked. I'd rather leave the field null than invent a default.

For SelectIdentityActivityTest, I'll add a Robolectric case. It accepts privacy so the app gets past LoadingActivity, opens the activity, and clicks cv_other. It then taps position 1 in mRecyclerView, mRecyclerView2 and mRecyclerView3 (女, 90后, 办公), idling the main looper after each tap. After that it clicks mTvTrue and waits on LocalServer for set_user_grade. The URL-decoded body must contain "age":"90后" and "sex":"2". Checking both age and sex shows that the new field travels alongside the existing ones and doesn't replace them. The lists are reached through the decor view, because they probably sit in a popup and not in the activity's content view.